The purchase screen still relies on its own private set of callbacks: response and error listeners, retry policies, text watchers, adapter callbacks, the scheme dialog's submit handler and a separate date picker. The lumpsum and SIP screens already run on shared helpers for these jobs, so the purchase screen repeats work that exists elsewhere and can drift out of step with it. I want the purchase screen to run on those same shared helpers. Requests, errors, expired sessions, mandate and bank selection and the instalment-date picker should behave the same as on the other investment screens.

Right now PurchaseFragment creates screen-specific objects at every point where it hooks into Volley or the UI. These include InvestOnlineResponseListener with NetBankingErrorCallback and InvestOnlineRetryPolicy for the entry request, and PaymentDateListener and PaymentDateErrorListener for the mandate fetch. The main purchase post uses PurchaseApiCallback as its retry policy, and the scheme-list call uses SchemeListListener. AccountSelectCallback, MandateSelectCallback, PaymentActionChangeListener, UtrTextWatcher, ChequeNumberWatcher and SchemeDialogClickListener fill the remaining slots. The date picker is the project's own DatePickerDialog2, and its dateSetListener is set to an InstallmentDateSetListener. I will swap each of these for the shared counterpart: OrderListResponseListener, MandateListResponseListener and MandateErrorListener, ProfileSessionInterceptor, ExpiredSessionHandler, TransactionListCallback, SilentActionRunnable, EmptyCallbackListener, PaymentModeRadioListener, RefreshTextWatcher and RefreshTextWatcherA, and VideoKycDialogClickListener. The picker becomes the wdullaer DatePickerDialog, imported under the old alias so the call sites stay as they are. ProgressHelper is imported the same way as ProgressDialogHelper.

The shared helpers are probably Java, like the neighbouring SipFragment and DetailFragment, and they read the fragment's state as plain fields. So the fields they need get @JvmField: tranObject, transactionType, paymentMode, the adapters, the date and frequency fields, schemeList, selectedAccounts and the rest. They probably also expect the host under particular names, since SipFragment exposes hostActivity and userSession and DetailFragment exposes activity and userSession. For that reason I am adding host, hostActivity, fragmentActivity, activity and userSession, and onAttach fills them all together with investor. @JvmField matters most for host and activity. As ordinary Kotlin properties they would generate getHost() and getActivity() methods that collide with Fragment's final methods, and a bare field does not. Any Kotlin code in this class that means Fragment.activity will now resolve to the new field. That field is set only when the context is a ClientActivity, so I need to check those uses.

bankMandateList becomes pendingList, which is probably the name the shared mandate listener reads. Its reset in onCreateView follows the rename, and every other reference in the file needs the same change. I am adding isFragmentAdded() because a helper probably calls it by that name instead of isAdded().

I am not adapting NetBankingErrorCallback for the entry request. I will write its error listener inline instead. The listener returns early unless isAdded, hides ProgressHelper, and hands the error to AppUtils.handleVolleyError with investor and requireActivity(). The isAdded guard keeps a late error from touching a detached fragment. investor!! still assumes onAttach ran with a ClientActivity. ExpiredSessionHandler takes 1 as its first argument, and I still need to look at what that argument selects.

The date picker needs the most care. The year, calendar, date format, isCurrentMonth and the other arguments used to build the set listener now go to setDateRangeLimiter as a SelectableDateRange. That limits which days can be picked. I have to confirm that a picked date still reaches installmentDates and the start date, because the limiter alone does not set anything.

Tests should check a few things. After attach, host, hostActivity, fragmentActivity, activity and userSession should all point to the ClientActivity and its session. The mandate request should fill pendingList and the adapter through the new listeners. An error from the entry request that arrives after detach should do nothing. The picker should offer only the allowed instalment days, and choosing one should update the instalment date. Editing the UTR and cheque number fields should still refresh validation, and the scheme dialog's submit button should still act on the selected scheme.